SidePacksManager's static pack collections start out null, so touching them before anything assigns them (activating a pack, for instance) can crash with a null reference. They should be usable empty collections from class load, so pack handling works regardless of initialization order.

Right now activePacks, lastChancePacks, packsById, expiredPacks and queuedPacks are declared static with no initializer, so they stay null until something assigns them. activatePack already calls packsById.get and passes activePacks to addPackToList. If anything reaches this before the assignments run, it fails. The same goes for code that checks whether a pack is queued or expired. I'll give each field an empty ArrayList or DictionaryKeyValue at declaration. That is simpler and more robust than guarding every use with a null check or relying on an init method being called first.

Something probably still assigns new instances elsewhere, likely a load or reset routine. That still works, but I should check it for references held to the old objects. guiObjects stays uninitialized because its size is unclear. A test should call activatePack on an unknown id with nothing else set up and confirm that no null reference occurs from these fields, though addPackToList receiving a null pack still needs a look.